The sign-up screens' click listeners still depend on helper references with unclear names: a null-check utility called `a_2` from a `jr` package, and an `AppUtils` pulled from a bare `common` package instead of the app's own `app.common` namespace. Anyone reading `ProviderSignUpClickListener` has to guess what `a_2.n` or `a_2.k` means. The wanted outcome is that these classes point at the standard Kotlin null-check intrinsics and the app's `app.common.AppUtils`, keeping behaviour unchanged. This matters because the sign-up flow is hard to read and maintain while these references stay opaque.

Today `ProviderSignUpClickListener` branches on `action`. Action 0 finishes the activity. Action 1 inflates the language bottom sheet and shows it only if `selectedItems` is non-null and non-empty. Action 2 launches `CountryCodeActivity`. Every other value shows a message dialog labelled through `AppUtils.getLabel`. Each branch first calls `a_2.n(activity, "this$0")`, and the bottom-sheet branch calls `a_2.k` on the list and on the inflated view. From the argument shapes, `n` with a name string looks like a parameter null check and `k` like a bare null check. The name itself says nothing, though, and `AppUtils` comes from `common` rather than `app.common`.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `a_2.n` appears, and `checkNotNull` where `a_2.k` appears. I'm keeping the same calls in the same places with the same message strings. I'm not adding local null checks or deleting the calls, because they do real work. If a check fails, the exception type and message should match what `a_2` produces, so I still need to confirm that `a_2.n` and `a_2.k` really throw the way `Intrinsics` does. The `AppUtils` import moves to `app.common.AppUtils`, which other sign-up files also use. I'll confirm `getLabel(Context, String)` exists there with the same signature.

The same rename has to happen across the related sign-up classes so nothing still imports `jr.a_2` or `common.AppUtils`. That includes the adapter that binds consent rows, where `a_2.m` becomes `checkNotNullExpressionValue` and `a_2.d` becomes `areEqual`. It also includes the other signup click listener, whose `qq.m_2` language stream becomes an RxJava `Observable`, and the runnable that updates the country code or language. `dispatch.Logger2` moves to `app.logging.Logger2` in the adapter and the other click listener. After that I'll search the whole project for leftover references so the old helpers can eventually go.

Edge cases stay as they are. An empty or null `selectedItems` still shows nothing. A null `recyclerView` still skips setting the adapter. An unknown action still lands in the default dialog. The unused `int i…` locals read from `DEFAULT_REQUEST_CODE` don't matter, so I'm leaving them alone. Tests should confirm each action still leads to the same result: action 0 finishes the activity, action 1 with a non-empty list shows a sheet, action 1 with an empty list shows none, action 2 starts the country picker through `resultLauncher`, and any other value shows the info dialog. The project also needs to compile with no `jr.` imports left.